The perps trading deposit enter-amount view model no longer lines up with the deposit building blocks it relies on. The view state, input state, exchange-currency model, navigation events, input helpers and the trading deposit transaction processor now use different parameter and property names. The screen already reads the new names, such as the event's `account`/`network` and `exit` and the input state's `cryptoAmount`/`selectedCurrency`. So the perps deposit flow probably doesn't build. The view model needs to work against the current shapes, and the deposit flow must behave exactly as it does today.

The view model reduces `TradingDepositEnterAmountModelState` into a `TradingDepositEnterAmountViewState.Data`. It builds a dual-currency or single-currency input state, reacts to keypad and account intents, and drives a transaction processor. Every one of those touch points uses named arguments such as `sourceAccountLabel`, `exchangeFromCurrency`, `exactCryptoDepositAmount`, `errors`, `input1`/`input2`/`selectedInput`, `sourceAccount`/`coinNetwork`, `initFailed`, `key`, `amount`/`maxDecimalPlaces` and `depositAmount`. The formatting helpers are called as free functions that take the amount or currency as arguments.

The need comes from the other side. The screen now matches on `ReceiveOnAccount` using `account` and `network`, and it closes on `TransactionFailed` when `exit` is set. It also reads `cryptoAmount` and `selectedCurrency` from the input state. The `TradingDepositTransactionProcessor` now sits in the predictions domain, and its `updateAmount` probably takes `amount`. The formatting helpers are probably extensions now: `toCurrencyValueInput` on a currency, taking the raw typed text, and `toCurrencyValueFormatted` on a `Money`. `updateValue` and `isValidFractionDigits` probably take `button` and `input`/`precision`. I want to confirm each of these signatures in the shared code before editing, because a guessed name won't compile.

I'm renaming at the call sites only, with no adapters and no change to the shared types, since other flows and the screen already depend on the new names. The mapping has to stay one-to-one. `sourceCurrency` gets the source account's currency. `availableCryptoBalance` gets the transaction's available amount. `availableFiatBalance` gets that amount converted with the exchange rate, which stays null when there is no rate. `amount` gets the pending tx amount. `txErrors` keeps the filter to `BlockingTxComposeError`, converted into the selected input currency.

The dual-currency branch is where mistakes would be easy. `Currency1` is the fiat side and `Currency2` is the crypto side. The selected side shows the raw user input parsed into that side's currency, and the other side shows the formatted converted amount. `fiatAmount` and `cryptoAmount` must follow exactly that rule, and `selectedCurrency` carries the current `selectedInput`. The condition for dual mode stays the same: there must be an exchange rate and a non-null fiat amount. Otherwise the single-currency state shows only the crypto currency's raw input. The extension-call form is safe inside the dual branch because `fiatAmount` is smart-cast non-null there.

The behavioural details must not shift. A keystroke whose fraction digits exceed the selected currency's `precisionDp` is still dropped without changing state. A leading decimal separator still gets a zero prefixed. The processor is still fed the crypto amount whichever side the user types in. A failed init navigates with `exit = true`, so the screen toasts and closes. A failed execution navigates with `exit = false`, so it only toasts, and `doFinally` still resets the button out of Loading. `Receive` passes the coin network only when the source currency is an `AssetInfo`, and the screen then chooses between network-specific and plain receive.

Tests should cover several cases. Typing with `Currency1` selected should yield the raw fiat text and a formatted crypto value, and the opposite should hold after flipping. The single-currency state should appear when the rate is missing. An over-precision keystroke should leave the state unchanged. `updateAmount` should receive the crypto amount. Init failure should emit `TransactionFailed` with `exit` true, and execution failure should emit it with `exit` false. `ReceiveOnAccount` should carry the network for asset currencies and null otherwise.